The task list's 状态 (state) filter offers words to choose from, but nothing checks that those words match the status a task actually shows. Picking 已结束 (ended) should leave only the tasks whose period has ended. In the sample data that is the summer window display task, not the price-label refresh. The behaviour needs a test guarding it, so that a mismatch between filter options and displayed statuses is caught.

The existing tests drive the task screens in RenWuMainActivity through the Screen, Screens and StandIn helpers. One already checks a store count on the list found by findList for a tab. What is missing is coverage of the state filter. Pressing the row labelled with R.string.lay_state probably opens SingleChooseStrActivity with a list of status words. The choice then comes back as an activity result that the list uses to refilter. If the option words and the status words diverge, choosing 已结束 could match nothing, or the wrong tasks, and nothing would notice.

I add one test, theStateFilterNamesTheStatusATaskShows, on the MYCREATE tab. It opens the chooser and clicks the option whose text is view_renwu45 (已结束) through the ListView's performItemClick. It then feeds the chooser's result back to main with receiveResult. After that it waits with StandIn.await, relaying out each time, until the summer task row is present and the price-label row is gone. Checking both rows matters: presence alone would pass with no filter applied, and absence alone would pass with an empty list. No production code changes here. If the test fails, the option words or the filter mapping need a look next.